When an AV session is stopped and a new one starts quickly, the old relay thread can delete the channel once its last poll ends, even though the channel may by then belong to the new session. A restarted session should keep its channel. Only the code that stops a session should clean up.

The relay thread started by startAVRefreshThread polls sendAVRefreshWait. When its loop ends, it calls deleteCommAV if refreshThread is null or is the thread itself. The null case is the trouble. Stopping a session probably sets refreshThread to null, but the old thread only notices after its current poll returns. If a new session has set up its channel in that gap and refreshThread has not yet been replaced, the stale thread sees null and deletes the channel the new session just created.

I will have the thread delete the channel only when refreshThread == self, so only a thread still current cleans up. A stopped thread leaves cleanup to the stopper. The sockets' stop path deletes the channel at once, so nothing leaks. I will also update the method comment to match. A test should stop and restart quickly and check that the new session's channel survives the old thread's exit. It should also check that a plain stop still deletes the channel.